The MD5 helper works, but its hex-building loop uses terse names, `b` and `ret`, that make the code harder to read than it needs to be. Rename them to say what they hold. The returned string must stay exactly the same.

Right now the method clones the digest, feeds it the bytes, and calls `clone.digest()` into a local array `b`. It then loops over that array, turning each byte (masked with 0xff) into hex. When a byte gives a single hex digit, it adds a "0" in front and appends to a string `ret`, which it returns. The comment explains the padding. The logic is fine; only the names are opaque. So I'll call the digest bytes `hash` and the accumulator `result`. This fits the same tidy-up going on elsewhere, where `arg0`/`arg1` become `hostname`/`session` and `oidFormBody` becomes `oldFormBody`.

I'm deliberately not switching to a StringBuilder or String.format. That would make the change bigger than a rename and risk a different output. The null return earlier in the method stays as it is. A test should check that known inputs still produce the usual 32-character lowercase MD5, including bytes below 0x10, so the zero padding is covered.